On the edit-order screen, state observers and layout callbacks outlive the fragment's view. The flows keep collecting after the view is destroyed, so they can touch a stale binding or crash on a dead view after back-stack navigation. The card's global-layout callback also keeps firing on every layout pass. Collection and the padding callback should be tied to the current view and run only as long as they are needed.

Right now observeViewModel starts three collectors, for productGroups, timerState and screenResults, on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack with its view destroyed, the collectors keep running and write to binding.dateText or productsAdapter. When the view is recreated, observeViewModel probably runs again and adds a second set of collectors. I'll switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted cleanly. One thing still needs a look: this only holds if observeViewModel is called after the view exists, for example from onViewCreated. Calling viewLifecycleOwner earlier throws.

The padding code adds an OnGlobalLayoutListener on the card as a lambda, so it can never be removed. It calls applyListPadding on every layout pass for the life of the view tree. The comment says the listener is only needed because the card's height is zero until it has been measured. So one call after the first layout is enough. I'll use an anonymous object so the listener can remove itself via `this` before applying the padding. View.post or doOnLayout would also work. Doing it this way keeps the existing visibility guard and structure unchanged. A test should check that the padding is applied once after the card is laid out, and that collectors stop after onDestroyView.